The Robolectric tests for focus creation and the focus detail screen are cluttered. Their class comments open with "Issue N:" labels that say nothing to a reader once the work is merged. The focus creation tests also cast the application to Application before granting the contacts permission, plus an import used only for that cast. I want these tests cleaned up so they read plainly and stay easy to maintain.

In FocusEmojiTest, two tests grant READ_CONTACTS by writing shadowOf((Application) RuntimeEnvironment.getApplication()). That cast is the only reason android.app.Application is imported. RuntimeEnvironment.getApplication() already hands back an Application, so the cast looks redundant. I expect shadowOf to resolve to the same ShadowApplication overload without it, and grantPermissions to keep working. That assumption is worth checking against the Robolectric version in the build before I rely on it. Once the cast is gone, the import is unused and goes too. I could move the grant into a shared @Before or a helper. But only these two tests need the permission, so I'll keep it inline where the need is visible.

The class Javadocs on FocusEmojiTest and FocusDetailTest start with "Issue 9:" and "Issue 8:". The rest of each sentence already describes what the class covers, so I'll drop the prefix and keep that text. Other test classes may use the same labelling style, and they probably deserve a quick search while I'm at it.

Nothing about behaviour changes, so no new test is needed. The existing tests just have to compile and pass: creatingStudyReachesItsPeopleStepCarryingTheFocus and anEmptyNameOrAPresetsNameIsRefusedWithTheErrorShown in FocusEmojiTest, along with FocusDetailTest. Their passing confirms that the permission still reaches the contacts-dependent flow.